The logging helper `Logger2` in app.util3 has a name that says nothing about its purpose, and it shows up all over the modules. It should go by a descriptive name, `DebugLogger`, in every caller, with no change to what gets logged or when.

In RedPackageModel, the getMemberInfo callback's onResult calls `Logger2.log("getUserMemberInfo onResult")` and then pushes a DataUiState into memberInfoLiveData. The problem is only the name. "Logger2" reads like a leftover duplicate, not like the debug logger it is. The fix is a rename of the type, and every call site follows it. I am keeping the `log` and `debug` method names and their signatures. That keeps each caller edit to a swap of the import and the receiver, and the message strings stay identical, so log filtering does not break.

The same swap is needed in MinePageViewModel, SectEditHandler, PushConfigStore, RoomRequestHelper, and probably more modules, since other files change too. I also need to check that no `Logger2` import or reference is left anywhere, Kotlin or Java. There is no behavior to test here. A clean build of all modules is the real check, because any missed reference fails to compile.